The thumbnail-mode test counts on a fixed number of drawn frames and fixed idle pauses to let the smooth scroll reach the end of the last scroller. On a slow or busy machine it can fail intermittently. It should wait only as long as the scroll really takes.

Right now the test makes one bitmap and draws the thumbnails view into a fresh Canvas five times. After each draw it calls ReaderHost.idleUntil(() -> false, 200), which is really a plain sleep. The smooth scroll in the NestedScrollView advances on those drawn frames. If five frames and the fixed idle time aren't enough, scrollY stops short of the child's height minus the view height, and the assertEquals fails. The same sleep-instead-of-wait pattern appears in the page zoom and page strip tests, where it is being replaced with real conditions.

I'll fold the frame pump into the idleUntil condition itself. Each poll draws into one reused Canvas, then checks that scrollY is positive and equals getChildAt(0).getHeight() minus scroll.getHeight(). The limit is 5_000. The scrollY > 0 guard matters: without it, a still-unlaid-out or unmoved scroller could satisfy the equality trivially if both sides were zero. The assertions after the wait stay as they are, so end > 0 and the exact scroll position are still pinned down on a timeout.